In the radio station list, the test for opening a station's details clicks the info control on the second row. It never checks that this control is actually laid out in the row. It should catch a layout regression that leaves the info button at the row's leftmost edge, or collapsed there, before it reaches TV users.

The test `stationDetailsShowNameAndDescription` opens the radio screen and reads the first row's `radioName`. It then clicks `radioInfo` on the second row and checks that `RadioDetailsFragment` shows "Jazz Wave". The click helper likely works on the view directly, so the test would probably still pass if the info button sat at the row's left edge. That could happen if it were collapsed or overlapped the station name. The visible placement of the control is never checked.

I'll assert that the `radioInfo` view in row 1 has `getLeft()` greater than 0, and I'll put it before the click. That means the row must be laid out under Robolectric, and I still need to confirm that `row()` returns a measured view. If it doesn't, `getLeft()` would be 0 and the assertion would fail for the wrong reason. A strict positive-offset check is simple and doesn't tie the test to exact pixel values, which differ between configurations. The only other edit is importing `assertTrue`.